The sleep chart markers are placed at the wrong time. Each sleep-state change is stamped at the end of the entry where that state begins, not at its start. For entries "1,10","1,5","2,20", state 1 shows at +10 minutes and state 2 at +35, when they should be at +0 and +15. Every stage boundary in the uploaded or displayed sleep data is shifted late.

Separately, the shared background handler for sleep work can be returned as null to a caller that arrives while another thread is still setting it up. The sibling managers have similar lazy-start races. Each should hand out one ready handler, backed by a single thread.

In the loop that builds the sleep marker string, each case for states "1", "2" and "3" first adds the entry's minutes to dateTime. Only then, if this is the first entry of a run (a1, a2 or a3 equals 1), does it stamp startSleepTime plus dateTime. So the offset already includes the entry's own length, and the marker lands at the entry's end. The fix I want is to stamp first and advance dateTime afterwards, in all three cases. Subtracting the entry length back out before stamping would also work, but it is noisier. Reordering keeps one accumulation per entry, and the existing a1/a2/a3 run-collapsing logic stays as is. The comments that describe the offset and the worked example need updating to the start-of-entry meaning. The seconds conversion via the 10-character prefix stays unchanged.

Edge cases in the marker loop: the first entry should now sit exactly at startSleepTime. Consecutive equal states still yield one marker, and the later entries of a run still advance the offset. The default branch adds nothing to dateTime. I still need to check whether unknown states should contribute time, but I'm leaving that behaviour alone here.

getSleepHandler checks mSleepHandlerThread outside the lock, but inside the lock the thread field is assigned, started, and only then is the handler created. A second caller can see a non-null thread, skip the lock, and return a null mSleepHandler. I'll make the outer check test mSleepHandler and mark that field volatile, so the fast path returns only a fully published handler. The inner check on the thread keeps creation to once. Making the whole method synchronized would also be correct, but it adds a lock to every hot call.

The same pattern needs fixing in TraceManager.getThreadHandler, HeartRateManager.getHeartSubHandler and SplashManager.getSplashHandler. Those have no inner check at all, so racing first callers can each start a thread. Each gets the inner null check and a volatile handler field, and HeartRateManager and SplashManager also get a corrected comment. A test should pin down the marker output for the "1,10","1,5","2,20" example (+0 for state 1, +15 for state 2). Another test should have concurrent first calls to each getter all receive the same non-null handler.